The local (not yet uploaded) photo list misbehaves in two ways. A photo file that was only partly saved, for example an empty file, cannot be opened from the list: the detail screen should still come up and show the photo's text. Ticks also drift from what the user sees. A tick made while the edit bar was open should not survive closing the bar, so a later delete must report nothing to delete. A photo ticked while an upload is running should stay on the phone and in the list, because only the photos actually sent should be removed.

In the local list the upload handler works out what to remove by walking `imgList` and collecting every position whose `isSelected` entry is true when the reply arrives. That is the selection at the end of the request, not at its start, so a photo ticked while the upload runs gets its file deleted without being sent. The fix on that side is to carry the list that was actually uploaded in the handler message (`message.obj = imagelist`) and remove by membership in that list. Closing the menu also has to reset the selection state along with the checkboxes. That part of the listener probably needs a closer look, but the test expectation is clear: hiding the bar forgets the ticks.

For the detail screen, `GrowUpDetail` decodes the local file with `Utils.decodeFile(..., 700, 700)`, and a file that cannot be decoded gives null. Today it still passes a drawable wrapping that null bitmap to `imgController`. Guarding that call on `newBitmap != null` lets the screen open with only its text. I prefer this to refusing to open the photo, because the user still wants to read or act on its entry.

The album screen has the same kind of selection bugs, and they get fixed with the same idea. The delete reply removes the ids that were sent (`parid`) rather than what is ticked now. Single-item removal shifts the later `isSelected` entries up one place, and failures dismiss the progress dialog and show "删除失败". Those get their own tests elsewhere. This file only covers the local list and the detail screen.

In this test class I want two cases. The first writes an empty file under a saved local entry and opens it from the list, then asserts the detail screen's `R.id.context` shows "没存完的". I run it with `GraphicsMode` set to NATIVE, which is probably what makes the decode really fail instead of being faked. The second saves three photos. It ticks the first, closes and reopens the bar, and asserts that delete toasts "没有要删除的项目" and the first file still exists. It then ticks the second, starts the upload, cancels the alert dialog, and ticks the third's checkbox mid-upload. After "上传完成" the second file is gone, the third still exists, and the list shows "第一张 第三张". That pins down that removal follows what was sent, not the live ticks.